Tests that run several documents through the player in one JVM can interfere with each other. The sprite engine keeps a static reference to the first interpreter it saw. That reference outlives each launch and restart, unlike on a phone, where each launch gets a fresh VM. Every start should begin from a clean slate.

Today, when Player launches or restarts the MIDlet, it mimics a fresh phone VM only by resetting UJinnMidlet.startCount to 0. SpriteEngine also holds static state, a callback field that keeps the first interpreter. That field survives from one Player to the next in the same test JVM. A later SpriteTest document could therefore call back into an interpreter that belongs to an earlier, closed run. The simplest fix mirrors what is already done for startCount: set SpriteEngine.callback to null in both launch and restart, before the MIDlet is initialised. I'll widen the comment so it names both resets.

Making the field non-static would also fix this, but it would change how the engine finds its interpreter. That is more than I need when the existing pattern fits. I should check whether other engines, AStar for example, hold similar static state that also needs clearing. The test to pin down is several SpriteTest cases running in sequence, including a restart, each getting correct results.